The login, registration, reset-password and verify-code screens look up their views, layouts, strings and drawables through AppResources, a separate holder with several inconsistently named groupings: ViewIds, IdRes2, id, StringRes2, string, LayoutRes2, layout and DrawableIds. Each screen uses a different mix, so it is hard to tell whether a given constant points at the right resource, and every new resource has to be mirrored there by hand. These screens should instead refer directly to the module's own generated Android resources, with no change in behaviour: same bindings, same click handling, same messages, same icons.

Right now RegisterActivity gets everything through com.talnodex.mgm.AppResources. Its ButterKnife @BindView fields and the @OnClick array use AppResources.ViewIds. The verify-mode labels and every toast and alert use AppResources.StringRes2. The content view uses AppResources.LayoutRes2, and the password eye icon uses AppResources.DrawableIds. The sibling screens do the same job with yet other groupings. LoginByVerifyCodeActivity and CheckVerifyCodeActivity use IdRes2, and ResetPasswordActivity uses lowercase id, string and layout. One concept ends up spread over differently named nested groups, and nothing in these files explains why.

The need is consistency and removing a layer that adds nothing here. The generated R class of com.talnodex.mgm already has every one of these resources under R.id, R.string, R.layout and R.drawable, under the same field names the activities use today. I want one import swap per file, then a mechanical rename: ViewIds and IdRes2 and id become R.id, StringRes2 and string become R.string, LayoutRes2 and layout become R.layout, DrawableIds becomes R.drawable. The field names themselves stay untouched, such as et_phone_number, tongguoduanxinjieshou and show_password.

I could instead normalise AppResources so every screen uses one grouping. That keeps a hand-maintained mirror alive, and it would still drift from the real resources. Pointing straight at R means the compiler checks each name against the actual resource set. A typo or a missing resource then fails the build instead of binding to whatever value the mirror held.

There is one constraint to check. @BindView and @OnClick take annotation arguments, and those must be compile-time constants. That holds only if the R fields in this module are final. If the module builds as a library, R.id values would not be constants and ButterKnife would need a different class. So before touching all these files I need to confirm how the module is built. The if/else chain in onClick compares v.getId() against R.id values, and it works either way. The verifyModeLabels array must keep its order, SMS label first and voice second. The default index 0 means SMS, and the sibling screens make the same assumption. A two-line ternary picks the toast after a code is sent, and both branches need converting.

The change is not limited to RegisterActivity. LoginByVerifyCodeActivity, ResetPasswordActivity and CheckVerifyCodeActivity need the same treatment, and probably other files under the user package still import AppResources. I should search the project for remaining references. Whether AppResources itself can then be retired depends on what else uses it, and that still needs a look.

The first check is simply that the project compiles with every AppResources import gone from these screens, because that proves each name resolves in R. Beyond that, a UI test on the registration screen should pin down several things. The layout inflates and every bound view is non-null. Tapping tv_request_verify_code with an empty phone field shows the "fill in phone number" alert. Tapping iv_show_or_hide_password switches between the show_password and hide_password drawables and flips the input type. The verify-mode dialog lists SMS before voice. Similar smoke tests on the reset-password and login-by-verify-code screens would catch any binding that silently went wrong.